The stock chart group still drives its drop lines and high-low lines through the old line-painter calls: setFormat, setLineCount and setLine. Other renderers, such as bar series connector lines and pie-of-pie series lines, now use one shared segment-painting API. The stock chart should move to that same API so that all segment-line painters share one interface, and the old calls can be retired without breaking stock charts.

In StockChartGroup, initialization reads the drop-line and high-low-line settings from the chart group. It passes them to dropLines and highLowLines with setFormat. When the matching style is visible, it sizes each painter to getPointCount() with setLineCount. High-low lines are only considered when there is more than one series. During layout, each point's vertical segment is stored with setLine(i, x1, y1, x2, y2). The drop segment spans from the minimum to the maximum of the series value, the last value and the null value. The high-low segment spans ssY to ebY. The up/down bars use a different format type and stay on setFormat.

The shared painter now exposes setSegmentLine, setSegmentCount and setSegmentPoints. setSegmentPoints takes the index first, then the two endpoints. The old setLine already put the index first, so the arguments stay in the same order. Only the method names change. The visibility checks, the single-series restriction and the min/max computation stay untouched. I still need to check that the types of dropLines and highLowLines offer these methods, and that nothing else in this class calls the old names. A test should build a stock chart with one series and with several, and show that drop lines and high-low lines get one segment per data point. It should also check that the segment endpoints match the values computed now.